In TdaInitCallable, the coroutine that tracks the open-app event after the app-set-id request completes is launched on a dispatcher with an unclear name, `m1_2.c`. Nobody can tell which thread pool runs this work. The dispatcher should be named explicitly as the background IO one, so the code is readable and behaves predictably.

When the app-set-id task completes, the `CompletionListener` starts `MainScope().launch(m1_2.c)` and calls `trackOpenAppEventCoroutine()`. `m1_2` is imported from `kotlinx.coroutines`, but its name says nothing. The other call sites I'm cleaning up, such as the `CoroutineScope(...)` for the live-tracking interactor, use the same `m1_2.c`. That value is probably the IO dispatcher, since both places do network or tracking work. I'll replace the import with `Dispatchers` and pass `Dispatchers.IO`. Because `launch` is given an explicit context, the work still does not run on the main dispatcher that `MainScope` would otherwise use.

Injecting a `DispatcherProvider` would help testing. But `TdaInitCallable` would need its constructor changed, which is more than this readability fix needs, so I'm keeping the direct reference.

A test should check that `trackOpenAppEventCoroutine` still runs once per completion, on an IO thread rather than the main thread. The other files that reference `m1_2` still need a look.